Setting live stream parameters breaks when the camera password (or user name) contains a dollar sign or a backslash. The credentials must be inserted into the stream address exactly as typed, so that cameras with such passwords can still be opened and played.

Today setLiveParams puts the credentials into the stream address with String.replaceFirst. It concatenates "$1" with user, ":", password and "@" into one replacement string. That whole string is read as a regex replacement template, not just the "$1". A "$" followed by a digit in the password becomes a group reference, a lone or trailing "$" throws, and backslashes are consumed as escapes. The result is either an exception or a URL with the wrong credentials, and the player then probably fails to connect.

The fix is to keep the "$1" back-reference and pass the credential part through Matcher.quoteReplacement, so it is inserted literally. I prefer this over rewriting the prefix with indexOf and substring, because the single-line regex form stays as it is. Addresses without a scheme prefix still match nothing and are left unchanged. A test should use a password like "p$1\\x" and check that the URL contains those characters literally after "rtsp://".